The photo editor screen cannot be relied on as it stands. It extends a base class with an unclear name instead of a standard AppCompat activity, and the paint colour picker is driven through equally unclear types. Tapping an item in the sticker strip does nothing, because no sticker gets placed on the canvas. Backing out of the camera or the gallery still goes on into the crop step.

The editor should build on the usual AndroidX activity. A tapped sticker should appear on the image, and the paint colour picker should open and apply the chosen colour. Export should save the edited image. A cancelled camera or gallery pick should simply return to the editor.

Right now PhotoFilterEditorActivity extends l_2. It pulls in c.b.c.l_2 and o.a.g_2, and it opens the paint colour picker as new g_2(...) with a g_2.a_2 listener whose methods are called a and b, then calls .a.show(). These names are unclear, and nothing else in the project should have to know about them. The editor only needs AppCompatActivity behaviour, and the colour dialog is clearly the AmbilWarna picker: it takes a context, the current colour and a listener with onOk and onCancel. So I'll extend AppCompatActivity and use AmbilWarnaDialog directly. paintColor is still passed in on every open and updated in onOk, so the picker keeps the last colour as before.

The sticker strip is filled in onCreate from the neonsticker assets folder, one entry per file. The RecyclerItemClickListener we register has an empty OnItemClickListener body, so a tap never reaches addSticker. I'll implement onItemClick to decode the asset at folder plus fileName for that position and hand the bitmap to addSticker. An IOException is caught and printed, as the rest of this file does. If the folder listing returns null, the adapter is never set, so no position can be tapped. I'll also move the list from StickerAsset to StickerItem, which is the sticker type PhotoFilterAdapter should be working with. It's worth checking that the adapter's constructor really takes ArrayList<StickerItem>.

Export is the trickiest part. EditorTimeCallback expects a PhotoFilterEditorActivity.EditorListener and reads parent.this$0. That depends on a synthetic outer-instance field, and it also names a listener type that doesn't exist in the class. A plain anonymous View.OnClickListener gives the callback nothing to hold. So I'll add a small named inner abstract class, AdDialogClickListener, which implements View.OnClickListener and exposes a final activity field set to the outer instance. The export button's anonymous listener will extend it. EditorTimeCallback then takes that type, reads parent.activity, and starts ScreenshotSaveTask instead of SaveTask(null). TempSaveTask gets the same explicit activity field, since code outside this class probably reaches it the same way. I still need to look at which callers do.

Before starting a crop, the crop-launch code finishes whatever UCropActivity.uCropActivity holds. A static activity reference like that is fragile, and the cropper probably shouldn't be exposing one. I'll drop that block and deal with duplicate crops at the source. The real trigger is in onActivityResult: the final else runs the crop for any result that earlier branches don't handle, including RESULT_CANCELED from the camera or gallery. I'll narrow it to resultCode == RESULT_OK with requestCode 100 or 111, the camera and gallery picks. Anything else now falls through and does nothing. That includes unknown request codes, which used to reach the crop path too.

Unused imports go away as well: UCropActivity, plus the two odd ones. I'll need to confirm nothing else in the file still refers to l_2 or g_2.

Tests should run the activity under Robolectric with a real image loaded. Tapping a sticker should add a sticker view to the canvas. Opening the colour picker and pressing OK should change the drawing view's paint colour, and the next open should start from that colour. Delivering RESULT_CANCELED for request 100 or 111 should start no UCrop activity, while RESULT_OK should start one. Pressing export should, after the timing callback, hide borders and write a JPEG into the save directory.